The shared helper that reads an EditText's current text as a String is becoming a function instead of a property. Every screen that reads typed input through it, including the debug date-offset dialog, needs to keep working with the new form.

The debug dialog's "Change offset" button handler finds et_offset_input and reads its content through the textString extension property imported from com.mibenia. It then passes the result to toInt() and stores it in prefDateOffset. The helper is moving to a function named getTextString, so the old property import will no longer resolve. This file has to switch both its import and its one call site. The fragment that suggests changes reads et_sentence and et_translation the same way and needs the same edit. Other callers probably exist too, so I still need to search the project for textString before I finish.

I am only renaming the call. The parsing and storage of the offset stay as they are, and the returned string should be the same as before. A test should confirm that a numeric value entered in the dialog is still written to prefDateOffset as a whole number of days. It should also confirm that the suggest-changes request still receives both field texts, even when they are empty.